SearchResult.toProduct() no longer matches Product's fields: it never fills productId, and it still passes the dangerous-goods flag and the review rating average under old parameter names. The conversion should line up with Product's current fields so converted products keep these values.

Right now toProduct() sets only id from productId and leaves Product's productId unset. It passes dangerousGoods as isDangerousGoods and reviewRatingAverage as reviewAverage. The KDoc even notes that the review field is renamed on the way. Product probably now takes productId, dangerousGoods and reviewRatingAverage under the same names SearchResult uses, so this mapping is out of step with it. I still need to confirm those parameter names against Product itself. I'll fix the call site rather than add aliases back into Product, because matching names are what Product now expects and they are less confusing.

I'll keep id = productId and also pass productId, so both carry the same value. The shopIds null handling stays as it is. I'll drop the sentence in the doc comment about reviewRatingAverage becoming reviewAverage, and keep the list of fields that are dropped. Callers that still read isDangerousGoods or reviewAverage on Product need a look. A test should check that toProduct() copies productId into both id and productId, and carries dangerousGoods and reviewRatingAverage unchanged.